The field that holds the brag-mode button area in the `Main` activity is named `BragLayout`, with a capital first letter. Every other field next to it, such as `topTxt`, `adLayout`, `betResultTxt` and `diceSpinner`, starts lowercase, as Java fields normally do. The capitalised name reads like a class or type. That confuses anyone reading the tab-switching code and stands out in reviews. The field should follow the same lowerCamelCase style as its neighbours. Behaviour must not change: the same layout is looked up and shown or hidden on the same tabs as before.

Right now `Main` declares `private LinearLayout BragLayout` and binds it in `findView()` with `findViewById(R.id.brag_layout)`. The tab-handling code then toggles its visibility. In the first tab it is set INVISIBLE while the spinner is shown. In tab 1, the five-dice mode, it is set VISIBLE with the sixth die hidden. In the betting tab it is set INVISIBLE again while `betResultTxt` shows "亲,祝你好运". The only problem is the name. A leading capital breaks the Java naming convention the rest of the class follows, and on a quick read `BragLayout.setVisibility(...)` looks like a static call on a type.

The fix is a plain rename to `bragLayout`. I keep the field private, keep its type and the comment "摇色子按钮区域", and keep the resource id `brag_layout`. It would be tempting to also tidy the other style quirks nearby, like the `this.topTxt` prefix or the `LinearLayout.INVISIBLE` constants, which are really `View` constants. I leave those alone so the change stays a pure rename that is easy to review. Because the field is private, any references live in this class. I should still search the whole file for `BragLayout` so no use is missed, since a missed one would not compile. The declaration, the `findView()` binding and the three visibility calls are the uses I know of. There are no string or reflection-based lookups of the field name that I expect, but the search will confirm that.

No behaviour changes, so a test only needs to check that switching tabs still shows the brag area on the five-dice tab and hides it on the plain dice and betting tabs. A successful compile already catches most of the risk here.